The spot detail screen does not build cleanly against the project's Glide dependency or the current base activity. Its image loading uses short, unclear names for the Glide entry point, the request listener, its callbacks, the target type and the call that starts the request. Its argument-reading override also no longer matches the hook that the base activity exposes. I want the screen to compile again and to behave as it does now: banner images load center-cropped, and the publish shortcut downloads the head picture before it opens publishing. It should also read the same way as the sibling activities being updated alongside it.

The activity uses Glide in two places. The banner's displayImage loads each path through an entry point called f_2 with chained single-letter calls: c(context), b(path), a(options built by ApiConfig.applyImageOptions(null).m()), and a(imageView). The publish branch shows "请稍后...", then loads the head picture URL from ApiConfig.getImageUrl and attaches an anonymous f<Drawable>. That listener has two overloaded a(...) methods, one for failure and one for a ready resource, each typed against request.a.o. A trailing c() starts the request. These names are unclear, and they probably do not resolve against the Glide API the project builds with. The sibling activities are being moved to the readable names, so this one has to match.

I map each call to the public Glide name that fits its position and signature. The entry point becomes Glide.with, b(model) becomes load, a(options) becomes apply, and the listener attach becomes addListener with a RequestListener<Drawable>. The two a overloads become onLoadFailed and onResourceReady, with Target<Drawable> in place of o. In the banner, m() on the options is the center-crop transform, so it becomes centerCrop(), and the final a(imageView) becomes into(imageView). In the publish flow no view is involved and all the work happens inside the listener. The trailing c() therefore has to be submit(), which starts the load without a view target. If I used into instead, I would need a throwaway view, which would change the behaviour.

The base activity hook also matters. This class overrides handleIntent(Bundle), but CityActDetailActivity is being moved to readArguments. The base class probably declares readArguments now, so I rename the override. The defaults stay the same: type falls back to 1 and id to 0, and initView treats 0 as no spot.

I am not changing any behaviour inside the callbacks. onLoadFailed still hides the progress and still opens publishing with the head picture value left as it is. onResourceReady still casts the resource to BitmapDrawable, so a non-bitmap drawable would still throw there. Both return false, as before. The other Glide-related imports (DataSource, GlideException) already use readable names and stay. Besides the import swap, I should check whether anything else in this class calls the old short names or the old override name. I should also confirm that ApiConfig.applyImageOptions returns a RequestOptions on which centerCrop is available.

A test should first confirm that the class compiles against the base activity and Glide. It should then check that missing extras still produce type 1 and id 0, that banner images render center-cropped, and that the publish path hides the progress in both the success and failure callbacks and reaches PublishActActivity either way.